When the exhibitor search results list fails to load a page, for example because the network is down, the screen keeps retrying that request immediately and without end. Each attempt stacks another loading indicator onto the layout. A response that comes back unsuccessful or with an empty body also leaves its loading indicator on screen for good. I want a failed page load to stop, clear its indicator and leave the list usable. The same page should load again when the user next scrolls near the end, so nothing is skipped.

Right now `getData` builds a fresh `LoadingView`, stores it in the `loadingView` field and enqueues the request. `onResponse` calls `loadingView.remove()` only inside the success branch. `onFailure` just calls `getData` again with the same arguments. So while the call keeps failing, the activity loops without limit or delay and attaches a new loading view every time. The `retrieving` flag is never cleared on that path, so the scroll listener also stays locked. Because the field is overwritten on each call, a callback that removes `loadingView` may also remove a different view from the one its own call created.

I'd rather drop the automatic retry than add backoff or a retry counter. The scroll listener already triggers loading when `firstVisibleItem + visibleItemCount >= totalItemCount - 50`, it isn't `allFetched`, and `retrieving` is false. It can serve as the retry as long as the state is put back. The listener moves `offset` forward by 100 before calling `getData`. On failure I need to set the field back to the requested offset minus 100, so the next scroll asks for the same page. The `offset` parameter shadows the field inside `getData`, so I write through `FilterSearchResultActivity.this.offset`. If the very first load fails at offset 0, the field probably becomes -100, and the next scroll brings it back to 0. That is consistent, but worth checking against how the first load is started.

For the indicator, I capture the view in a final local, `pageLoadingView`, right after `show()`. Both callbacks then remove exactly the view their own request created. In `onResponse` I remove it before the success check, so unsuccessful and empty-body responses clean up too. The existing clearing of `retrieving` stays as it is. The comments on `retrieving`, the scroll listener and `getData` need rewording to match.

A test should simulate a failure and check four things: no new request is sent, the loading view is detached, `retrieving` is false, and the next scroll requests the same offset. A second case should return an unsuccessful response and confirm that its loading view is removed.